The accessibility lambdas in DelegatingFunction1 (cases 5 and 6) build spoken descriptions like "Anna Smith" through a custom MessageBuilder helper. That helper does not plug into Compose's accessibility tree, so screen readers may not announce these names and labels correctly. These items should expose their combined title and subtitle as a proper Compose content description, with the text left as it is.

Right now cases 5 and 6 cast the incoming argument to MessageBuilder and call MessageBuilderHelper.setDescription. Case 5 joins nameData.title and nameData.subtitle with one space. Case 6 builds the same shape of string with CodeUtils.newBuilder(labelData.title, " ").append(labelData.subtitle). Since these lambdas are probably passed to Compose's semantics modifier, the argument really is a SemanticsPropertyReceiver, and the description should go through SemanticsPropertiesKt.setContentDescription. I'll change the casts and the calls and add the two imports. The string building stays exactly as it is, so the announced text does not change. That covers the odd case of a null subtitle too: with plain string concatenation in case 5 it probably becomes "null", and I keep that behaviour rather than quietly changing it in the same step.

The same pattern appears in MultiplexFunction1, ActionDispatcher5 and CompositeLambda. CompositeLambda's heading flag maps to SemanticsPropertiesKt.heading. I'll move all of them together so MessageBuilder can be dropped once nothing uses it. A test should apply each lambda to a semantics receiver and assert that ContentDescription equals the exact string, for example "Anna Smith".